Several activities each carry their own copy of the logic that puts the student's photo and first name into the toolbar. The copies have already drifted apart in form. The toolbar should look and behave the same on every screen, with one shared definition, so that a future fix lands everywhere at once.

In DetailGalleryActivity, onCreate reads getStudentPic and getStudentName from the UserSession. When the path is the literal "null" or empty, it loads R.drawable.stu into profileImage with Glide. Otherwise it loads the URL. It then sets loginName to the first word of the name, using split(" ", 3)[0]. LiveLectureActivity, LiveLectureListActivity and LectureActivity repeat the same thing with a RequestBuilder variable. HomeActivity has its own private showStudent. I'll make HomeActivity's version a static method that takes the activity, session, ImageView and TextView, and have every screen call it. The static method already sits next to the original logic, which makes it a better home than a new utility class. After that, the Glide import in this file is unused and goes away.

The behaviour has to stay the same. A null path leaves the image alone, "null" or "" gets the default picture, and a null name leaves the text unchanged. A test should check those three cases, plus a multi-word name showing only its first word.